In GCMReceiver, the local variable that holds the user's push notification preference is named in constant style (USE_PUSH_KEY), as if it were a static key. That misleads readers. It should get a clear local-variable name, with no change in behaviour.

Inside the notification-building code, GCMReceiver reads an int from the "preferences_key" SharedPreferences under "push_key", with a default of 0. It stores the value in a local named USE_PUSH_KEY. Later, a value of 0 turns on Notification.DEFAULT_ALL and FLAG_SHOW_LIGHTS. The all-caps name suggests a constant or the preference key itself, when it is really the user's current setting read at runtime. Anyone reading the comparison can mistake it for a compile-time flag.

I'll rename the local to pushSetting. I won't pull the key string into a real constant, because this task is only about the name. The variable is method-local, so only its declaration and the single comparison need to change. The key string, the default of 0 and the condition stay exactly as they are, so no caller or test should notice. Any test of notification defaults for the 0 and non-zero cases should pass unchanged.